After a user flips a GDPR consent toggle on the consent screen and the consent request succeeds, the app may keep showing a stale user profile. The user should be reloaded from the server so the screen reflects the consent state that was just saved.

In ConsentViewModel, once the consent request completes, a user Single from userComponentDependencies.userComponent.loadUser() is subscribed after it through delaySubscription(consentCompletable). loadUser probably returns whatever user is already known, perhaps cached, rather than querying the backend. The consent the user just changed was written server-side, so a cached copy can still carry the old values. I want a call that always goes to the server. I am switching to fetchUser() and keeping the chain as it is: the delay until consent completes, the main-thread observe, the LoadingStateConsumer/LoadingStateAction pair with id 2, and GdprToggleErrorHandler given z so that its revert and retry use the requested state.

fetchUser may not exist on the user component yet. If it doesn't, I have to add it there and in any implementations. Its failure modes need a check too: a network error now lands in GdprToggleErrorHandler and reverts the toggle even though consent was saved. A test should confirm the user is fetched fresh only after the consent call succeeds, and not fetched when that call fails.